Across the app's activities and views, every findViewById result is wrapped in an explicit cast to ListView, ImageView, TextView and similar types. These casts are now redundant and get flagged as lint noise. The code should read cleanly without them, with no change in behaviour.

In ReorderChannelsActiviy the list lookup casts to ListView, and the row setup in the adapter casts the image and title lookups to ImageView and TextView. Since findViewById is generic in the current SDK, the return type is inferred from the assignment target, so these casts add nothing but clutter and warnings. I'm dropping them here and doing the same sweep in EditChannelsActivity, TVGuideViewActivity, TVGuideManager, BoxControllerView and BoxPlayingInfoView. In BoxControllerView I'm also changing the (float) 0.9 literals to 0.9f while I'm there.

The one thing to watch is that inference only works where there is a typed target. Every site I'm touching assigns straight into a declared local or field of the view type, so that holds. A chained call to a subtype-only method on an uncast lookup would not compile, and none of these sites chain. Behaviour stays the same, including the null check on mReorderChannelsList. So building the project and a quick smoke run of these screens is enough. No new test is needed.